Several problems in the CvInstance refresh path need fixing. A server version such as "5.6.0" is taken for the wrong protocol, because the version check finds the "6." inside the string. The connections opened to probe the server version, on the configured port and on the fallback ports, are never closed. A refresh removes the configuration bean of an array the user chose not to manage, so that choice is lost. And a failed refresh neither counts as a failure nor raises an event. Each of these should behave correctly.

The protocol choice in the refresh code checks emversion against "8" and "7" with startsWith. It checks "6.", "5.", "4." and "3." with indexOf. So for "5.6.0" the "6." test runs first and matches in the middle, and the server gets BORG_V6 instead of BORG_V5. The existing comment says order matters and that is what stops "7.3" from landing on V3. That only works because the major versions above happen to be tested first. It does nothing for a lower major version whose minor part looks like a higher one. I will anchor every test at the start of the string. Then order no longer matters, and the comment should say that the major version is matched at the start. Strings that match nothing, such as "9.0", still fall back to V3 with a log entry.

When the version is fetched, a BorgConnection is opened on the configured port. If that fails, new ones are opened on 2372 with SSL and on 12301 without SSL. None of these is ever disconnected. Each refresh that reaches this code probably leaves sockets or sessions open on the server. I considered adding a disconnect at each return. But the paths leave through early returns, BadConnection and other exceptions, so a finally block is the only place that covers all of them. For the two fallback blocks I will declare the connection as null before the try. The finally then calls disconnect only if it was created, because getNewBorgConnection can throw before anything is assigned. In the first block the connection already exists before connect() is called, so I will wrap everything after it. Disconnect will then also run when connect() returned false. I still need to check that BorgConnection.disconnect() does no harm on a connection that never connected.

Next is the pruning of array config beans. Any ssCb whose alias is no longer reported as known is deleted from myBaCb. For managed arrays that is the intent, since they can no longer be contacted. But an array the user left unmanaged may also be missing from the known set, and deleting its bean throws that setting away. If it shows up again it comes back with default flags. I will limit the removal to beans where getManagedFlag() is true. The log message about an array that "can no longer be contacted" only fits managed arrays anyway.

In the refresh loop, myRefreshCount goes up and myRefreshFailureCount is reset when the status is NORMAL. Otherwise the failure count is never changed, so it says nothing, and a move into a failed state raises no event. I will increment it on each non-normal result and call sendRefreshEvent with the status only when the count reaches 1. That gives one event when a failure streak starts rather than one per refresh. Since NORMAL resets the count, the next failure after a recovery raises a new event. I should check how sendRefreshEvent behaves from the refresh thread and which statuses it expects.

Nothing else has to change in the constructors or the version parsing for these fixes, as far as I can tell. The port fallback logic and its conditions stay as they are.

Tests should pin down several things. An unmanaged array whose bean is present stays in the handler's configuration, still unmanaged. When it is later flagged managed, it appears among the discovered management paths. For the version mapping, "5.6.0", "6.5", "4.3" and "9.0" are worth asserting, the last falling back to V3. If the connections can be mocked, each probe should be disconnected exactly once, including when connect() returns false or getEmVersion throws. Repeated failing refreshes should raise the event only once until a NORMAL refresh resets the count.